The accounting options screen (Opções Contábeis) has no place to set up the DIFAL accounts for each state. The company's options record can carry a list of per-state DIFAL entries, but the user cannot see or edit them anywhere on the screen. We want a DIFAL tab on that screen, next to the existing tabs. It should show the states already configured for the company when the record loads, let the user add or change them, and save them with the rest of the options. Otherwise the per-state DIFAL accounting cannot be maintained from the user interface.

Today OpcoesContabeisFrame builds a tabbed pane out of several sub panels: cheque compensation, generation of person accounts, withheld taxes, and integration of requisitions and notices. currentObjectToScreen fills each sub panel from the OpcoesContabeis value object. screenToCurrentObject reads the panels back into a fresh vo and then replaces currentObject with it, so later steps such as isValidBeforeSave see the object built there. The vo already offers getOpcoesContabeisDifal and setOpcoesContabeisDifal, and the detail type OpcoesContabeisDifal has a back reference through setOpcoesContabeis. None of this is wired to the screen, so the per-state DIFAL accounts are unreachable.

I'll add an OpcoesContabeisDifalFrame field, build it in initComponents and register it as a "DIFAL" tab after "Compensacao Cheque". I'll also give it a reference to the parent through setOpcoesContabeisFrame, in case the child needs the parent's state. The other file shows how ApuracaoIcmsDifalOrigemDestinoUFFrame hosts its adjustments child, using setList, first, getList and afterShow. I'll follow that same pattern, so the DIFAL panel probably extends the same list-editing base. Whether it does needs a look when I write it.

Loading is setList(vo.getOpcoesContabeisDifal()) followed by first(), inside the same block that fills the other panels. I also need to check how setList behaves with a null list; the UF frame guards obligations with a null check but not adjustments.

Saving needs more care. The frame builds a new vo in screenToCurrentObject and does not mutate the loaded one. So I set a new ArrayList copied from the panel's getList() and then loop over it to set each entry's opcoesContabeis back to this vo. Without that back reference the child rows would persist with no parent, or the cascade would fail. The UF frame instead clears its existing collection and re-adds. I could copy that, but here the whole vo is new, so there is no managed collection to keep and a fresh list is the natural fit. Copying the list also stops later edits in the panel from leaking into the saved object. afterShow must also call pnlOpcoesContabeisDifal.afterShow(), like its siblings, so any combos or lookups inside the child load.

Edge cases include an empty list, which should save cleanly as no DIFAL entries. Another is a record loaded with entries that the user removes; the new list simply omits them. Whether orphans get deleted depends on the mapping's cascade settings, which I should confirm. The same state entered twice is a validation question for the child panel, not this frame. I also need ArrayList imported alongside Date, plus the OpcoesContabeisDifal import.

The UI test should make sure the company's options record exists, open the screen and go to the DIFAL tab. It should then add a state with its accounts, save, reopen and check that the row comes back attached to the same options. The existing test's save helper fails on any refusal dialog, so a rejected save surfaces as a failure and not a silent pass. The test should also pin down that the saved DIFAL row's parent is the company's OpcoesContabeis, which proves the back reference is set.